The dialog class named CustomDialogFragment2 does not say what it is. It shows a title with either a message or a selectable list. Callers across the UI, including the raffle month picker, should refer to it by a descriptive name so the code reads clearly. Dialog behaviour stays the same.

The raffle tickets fragment builds its month picker through CustomDialogFragment2.Builder. It passes a title string and a null second argument, sets a RaffleMonthAdapter, turns on wrap height and shows the dialog on the activity. The "2" suffix says nothing about the class's role. Other callers use the same builder to show a plain alert message with an OK button, or a list of string items. The project is renaming these vague numbered classes; ContactItem2 and PaymentDetailDialog2 also get descriptive names. This class becomes MessageListDialogFragment, because it serves both message and list use. I am renaming it and not adding a wrapper or subclass. A second name for the same dialog would leave two names in use and keep the confusion.

The change here is only the import, the declared type and the Builder's enclosing class name. The builder chain and its arguments stay as they are. Every other caller needs the same swap, including nested types such as ItemClickListener used in listeners, or the build fails. Any leftover references probably still need a grep. No behaviour changes, so a successful compile and a quick check that the month picker still opens and selects are enough.